Ad click reports from the feed lack the positions where the user's finger went down and came up on the tapped feed item. The feed view should remember the last touch-down and touch-up coordinates, in its own pixels, so reporting code can include them.

Today AbsFeedView keeps layout fields such as paddingTop, state and width, but nothing about touches. Whatever builds an ad click report has no way to learn where on the item the tap happened. The natural place to catch this is dispatchTouchEvent on the feed view itself. It sees every event meant for the view and its children before any child's click handling consumes it. onTouchEvent would miss taps that a child button or image handles. I record x and y on ACTION_DOWN and ACTION_UP only, cast to int from event.getX/getY, which are already relative to this view. Then I always defer to super, so touch behaviour is unchanged. I use getActionMasked so multi-touch pointer actions don't confuse the switch.

The edge case is ACTION_CANCEL, for example when the list starts scrolling. The up fields then keep the previous tap's values, so report code should probably pair them with a real click. The fields are public ints, default zero before any touch, for simple reading by the reporter. Whichever code assembles the ad click report still needs a look to read these values. A test should send a down and an up event at known points to the view and check all four fields, and check that a move event leaves them untouched.